The order list adapter does not compile. Its getView refers to a view holder type spelled with a dollar-sign name, OrderAdapter$ViewHolder, and no such type is declared anywhere the source can see. The same thing happens in the other list adapters. The order rows should build and bind as before, caching their username, status, points and time views, so the order screen works again.

In getView, for positions below items.size(), the code inflates layout_orderitem and builds a holder with four TextViews: tv_username, tv_status, tv_point and tv_time. It stores the holder with setTag and reads it back on recycle. The holder's declaration, its construction and the cast on recycle all name OrderAdapter$ViewHolder. That name is unclear in source, and nothing declares it. For positions at or past items.size(), the code just inflates a bare row with no holder, and that behaviour should stay as it is.

I'll declare a public static nested ViewHolder inside OrderAdapter with exactly those four package-visible fields, then refer to it by its plain name. A separate top-level class would spread one holder per adapter across files, so a nested type is cleaner. Static matters because the holder needs no reference to the adapter. OfflineAdapter, BasePostAdapter and BaseDetailPostAdapter get the same treatment with their own field sets, and any remaining dollar-sign references elsewhere still need a look. A check should confirm that a recycled convertView returns the same holder and binds the new order's data, and that positions past the list still inflate without a tag.